The room chat component no longer builds against the updated framework and room APIs. The message bus, the service registration annotation, the app-context helper, the room lifecycle callbacks, the room info type, the song/mic message packages, the MV/VOD center singletons and the user-info field for display names have all been renamed or replaced. I want this component moved onto the current APIs so that chat messages still appear as before: join-channel notices, mic changes, song picks and deletions, the save-song prompt, and failure toasts.

Today the component registers itself with the old `MessageCenter` in `init` and marks its mic and song handlers with `@BusSubscriber`. It is declared through `@ServiceImpl`. It hooks the room lifecycle through `onRoomEntered` taking `RoomInfo`, `onRoomLeft` and `onRoomClosed` taking a room id, and also overrides `onRoomUpdated` only to call super. It reaches the MV center with `RoomMvCenter.getInstance()` and the VOD center with `RoomVodCenter.instance`. Display names come from `it.name` on the user info, and the failure toast gets its context from `ContextHolder`. All of these names belong to the older framework and room API, which the rest of the codebase is leaving in the same sweep.

The cause is a rename across the framework rather than any behaviour change I want to make. The bus becomes `Sly.instance` with `subscribe` and `postMessage`. Handlers use `@MessageBinding` and services use `@ServiceRegister`. The context comes from `AppContext.get()`. The lifecycle methods become `onJoinRoom(KRoomInfo)`, `onLeaveRoom` and `onRoomDismiss`. `MikeChangedMsg` and `SongChangedMsg` move from the `message` package to `event`, both centers expose `INSTANCE`, and the user model's display name is `nickName`. `MessageViewModel` already reads `nickName`, so that is the field to use here.

I am porting call sites one for one instead of keeping thin adapters that mimic the old API. The other consumers of this lifecycle interface and bus go through the same direct migration, and adapters would leave two vocabularies in the tree for no gain. The `onRoomUpdated` override is dropped outright because it only forwarded to super. I expect the new interface to supply defaults for the callbacks I don't implement, which I still need to confirm when it compiles. Leave and dismiss both still call `leaveChannel`, so the registrations made in `joinChannel` are undone either way.

On edge cases, nullability around `nickName` needs care. The old code used `it.name!!` in the delete-song path and plain `it.name` elsewhere. `MessageViewModel` treats `nickName` as needing `!!`, so it is probably nullable. That means I have to check that `setName` accepts what I pass, and not silently turn a crash into a null name. The `DeleteSongNickKey` put keeps its `!!`. Filtering stays the same: mic type 1 only, song types 1 and 2, song id 0 skipped, empty song name not posted. Posting still happens only after the nested user and song lookups return, and I keep that order unchanged.

Beyond this file, everything that touched the old bus, lifecycle names or singletons has to move in step. That includes the heartbeat reporter, the message view model, the room service manager, and wherever `MikeChangedMsg` and `SongChangedMsg` are defined and posted. The package move only works if the senders post the relocated types. The bus also has to dispatch on `@MessageBinding` for objects registered with `subscribe`. If it doesn't, the mic and song handlers go quiet with no compile error.

A test should check the following:
- Joining a room registers the MV listener and posts a JoinChannel message.
- Leaving or dismissing unregisters it.
- A type-1 `MikeChangedMsg` reaches the handler and posts a Mic message carrying the user's `nickName`.
- A type-1 `SongChangedMsg` with a non-empty song name posts DotSong.
- A song id of 0 or an empty song name posts nothing.
- A type-2 message posts DeleteSong with the nickname and song keys filled in.